Code that uses the pull-to-refresh widgets calls unclear one-letter methods such as i(), o() and b() to get the inner view or end a refresh. That makes it hard to read and maintain. The calls should use the widget's readable public method names.

In this fragment I fetch the WebView from pullWebView by calling i() and cast the result to WebView. The name says nothing about what it returns. I mean getRefreshableView(), the view the pull-to-refresh container wraps. Related callers have the same problem. The web view client calls o() to end a refresh, and that should be onRefreshComplete(). The search fragments and the shelf grid fragment use both names too. I switch every call site to the readable names at once, so no caller is left on the old ones. Keeping the one-letter names as aliases would only prolong the confusion.

The shelf grid fragment needs care. There b() becomes setRefreshing(), and that only shows the header. It notifies no OnRefreshListener, so I call onPullRefresh() explicitly after it, in the first-load path and also in onFeedSettingChanged. A test should confirm that the fragment still gets its WebView and that loading completion still stops the refresh.